The hand-written Parcel constructors in FollowUpTask and TaskStepDto rebuild nested Media and TaskCommonMessageDto values through each class's CREATOR companion field. That field is not accessible from Kotlin for @Parcelize classes, so these call sites need another way to get each type's creator. They must keep reading the same parcel layout.

In FollowUpTask's Parcel constructor, two media lists are read by hand. The first is nullable: a flag int is read, and if it is non-zero a size follows. The second is always present with its size. Each element comes from Media.CREATOR.createFromParcel. My reading is that Media is probably a @Parcelize class. Kotlin code can't resolve the generated CREATOR static, so this reference breaks. kotlinx.parcelize.parcelableCreator<Media>() returns the same Parcelable.Creator through a reified lookup, so I'll call that instead. I'm leaving the flag and size reads and the ArrayList building untouched, so the wire format does not change.

The same swap is needed in TaskStepDto for mediaList, assigneeProvidedMediaList and reviewComments. Any other CREATOR use across the project still needs a look. A round-trip test should write a FollowUpTask with a null first list, then with a populated one, read each back, and assert equality. It should do the same for a TaskStepDto with review comments.